In the file-age breakdown, the running totals do not match the buckets they feed. The value named `weekSize` feeds the eight-day group, `yearSize` feeds the thirty-day group, `monthSize` feeds the ninety-day group, `allSize` feeds the regular (year) group, and the bucket variable is called `week`. The totals shown are correct, but the names invite a wrong "fix", and the comment has to spell out the mismatch. Each total should be named after the group it belongs to, and the comment should read plainly. Behaviour must stay exactly the same.

The loop clears `isCheck` on every item, then calls `TimeUtils.getTimeBefore(item.time)` and stores the result in `week`. A value of 1 adds the item to `yearList` and its size to `allSize`, which later becomes `fileRegular.fileSize`. A value of 2 goes to `ninetyList` and `monthSize`, then `fileNinety`. A value of 3 goes to `thirtyList` and `yearSize`, then `fileThirty`. A value of 4 goes to `eightList` and `weekSize`, then `fileEight`. Each pairing works, but none of the names says which bucket it holds. The comment exists only to warn readers about this, and that is a sign the names themselves are the problem.

I will rename each accumulator after its list: eight, thirty, ninety and year. I will also rename `week` to something neutral such as `period`, since it holds a bucket code and not a week count. I could instead drive this with an array or map keyed by the period value, but that restructures the code for no gain in behaviour. A straight rename keeps the change easy to check. One trap is that `yearSize` survives but moves from the thirty-day bucket to the year bucket. I will rename all the names in one pass, so no total briefly points at the wrong fragment.

Everything else stays as it is. `fileAll.fileSize` still comes from `AdvancedUtils.getFileTotalSize(type)`. An empty list still leaves its `fileSize` untouched. A period outside 1 to 4 still appears only in the full list. The comment needs rewording so it matches the new names. A test should check that each fragment's `fileSize` equals the sum of the sizes of the items whose period maps to it. It should also check that items outside 1 to 4 count in no bucket total.